The binding classes in the databinding package key their view-id-to-slot tables on raw numeric resource ids. The numbers are unreadable, and they break silently whenever resource ids are renumbered. The tables should refer to the project's named view ids, so they stay correct and reviewable.

In ItemReportDetailsOrderRefundBindingImpl, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4, and slot 0 is the root. Nothing ties those integers to the layout. If R is regenerated with different values, the lookup finds the wrong views or none, and the compiler gives no warning. The same integers recur across sibling bindings. For example, 2131297405 appears in every table, and the ItemReportDetailsOrderBindingImpl version uses it alongside 2131298069 and 2131298064. So I match them to names consistently: recycler_view, dateView, refundTypeText2 and changeView. That also needs an import of com.dramelio.recopos.R.

I could derive the ids at runtime with getIdentifier. That is slower and still stringly-typed, so compile-time R.id references are the better choice. The slot numbers must not change, because the generated field assignments depend on them. Other bindings need the same treatment, including the string id in ItemReportDetailsOrderBindingImpl's String.format call. A test should inflate the layout through the binding and check that each field is non-null and is the view with the expected id.